The rules collector in the note editor doesn't compile against the current RulesResult. It calls the result handler with the wrong arguments. When rules arrive from the flow, they should reach the editor state the same way user and auth updates do, so the editor can read the API keys and surface errors.

Right now RulesCollector.emit switches to Dispatchers.Main and calls RulesResult(value, viewModel).invokeSuspend() with no argument. RulesResult is a SuspendLambda. Its field is typed Resource<Rules>, and its invokeSuspend takes the resume object, which it passes to throwOnFailure. So the call needs a continuation argument in the constructor and a value for invokeSuspend. It also needs the untyped Resource<Any?> narrowed to Resource<Rules>. The sibling UserCollector and AuthCollector have the same mismatch, and they get the same treatment: pass null for the continuation and invoke with Unit.

I'm copying that pattern rather than reworking the collector's generic type, because the collector still implements FlowCollector<Resource<Any?>>. That means an unchecked cast to Resource<Rules> and an import of Rules. If the flow ever carried a non-Rules payload, the cast inside RulesResult would fail when it reads data, so the upstream type probably needs a look. A test should check three cases. A Success should set the keys on the state, using an empty string for null keys. An Error should set the message, falling back to "Error" when it is null. Loading should leave the state unchanged.